CompositeDisposable still calls NullCheck.requireNonNull, FatalErrors.throwIfFatal and ExceptionWrapper.wrap. Code around it is moving onto the names RxJava itself provides. Those helpers go through different entry points from the rest of the reactive code. The class should use the library's own null-check, fatal-error and wrap-or-throw helpers, so its behaviour is consistent with other RxJava code and the project's duplicate helpers can stop being a dependency.

Today CompositeDisposable guards canAccept and canDrag with NullCheck.requireNonNull, using the messages "Disposable item is null" and "d is null". When disposing its items, it catches each Throwable and passes it to FatalErrors.throwIfFatal. It collects the rest into a list. If exactly one error is collected, it rethrows it through ExceptionWrapper.wrap; if there are several, it throws a CompositeException. The class already imports io.reactivex for Disposable and CompositeException, so RxJava's ObjectHelper.requireNonNull, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow are natural drop-in replacements. I'll swap in those three and leave the control flow alone.

The edge cases to watch are semantic. The null messages must stay the same. throwIfFatal should rethrow the same set of fatal errors the old helper did. The library's wrapOrThrow probably rethrows Errors directly and wraps checked Throwables in a RuntimeException, and it is worth checking that the old wrapper behaved the same way. I haven't confirmed that the internal helpers are stable API; the io.reactivex.internal packages are not public contract, so the RxJava version in use needs a look. Once the other callers are migrated, the old helpers may become unused. Tests should pin down these behaviours. A null passed to canAccept or canDrag throws NullPointerException with the expected message. A single failing dispose rethrows that exception, wrapped if it is checked. Several failures produce a CompositeException. A fatal error propagates immediately.